In the METAR readout code, the local that holds the day-one convective risk is named `riskV`, while its siblings are `risk2` and `risk3`. The name is unclear and breaks the pattern, which makes the readout harder to follow. It should match its siblings. The output must not change.

Right now `MetarMixin` reads three risk values from `data`: "day1", "day2" and "day3". The first is stored as `riskV` and the other two as `risk2` and `risk3`. The "V" suffix has no clear meaning here. A reader could easily think it is a separate kind of value rather than the 0-24hr risk that feeds `colorRisk` on the "0-24hr Risk: " line of the readout, some twenty lines further down. This belongs with the other naming cleanups across the project, such as the `ENVIORNMENTAL_CELLS` spelling fix and `gOverCp` becoming `rOverCp`.

I'm renaming it to `risk1` so the three locals line up with their keys and their display rows. I considered renaming all three to something more descriptive, but that would touch more lines for little gain. The variable is local, so the only other use is the "0-24hr Risk: " append. Behaviour stays identical, so no new test is needed. It only needs to compile and render the same text.